The singleton in the config package that holds the table setup settings has a misleading name. Nothing about it is migration-related. It should carry a name that says what it holds, so readers of the setup and score screens understand what they are fetching.

Right now TableConfigFragment keeps a field typed MigrationContainer and fills it in onCreateView via MigrationContainer.getInstance(). The class's own doc comment already calls it the shared holder of table setup settings, and says TableConfigFragment keeps it and the player count bounds. So the name is the problem, not the behaviour. I'm renaming the class to TableSettings and keeping the lazy getInstance singleton exactly as it is. Every caller keeps the same lifecycle.

The rename has to reach every user, or the build breaks. That means the import and field type here, TeamsTableConfigFragment's own onCreateView assignment, PlacementFragment's bare getInstance call, and CGActivityScores's footer setup. Subclasses that touch the public settings field also see the new type. I should grep the rest of the project for leftover references. No behaviour changes, so a successful compile plus the existing screens opening normally is the check worth pinning down.